The track list has a search action in its toolbar, but tapping it does nothing, so a user with many tracks has no quick way to find one by name. Opening search should narrow the list to tracks whose title, as the list shows it, contains the typed text, ignoring case. Closing search should bring back the full list.

Today AllTracksViewModel exposes a cached paged flow of tracks with date separators inserted. The fragment's handler for action_search_list returns true without doing anything, and a FilteredTrackAdapter already exists but is never fed any data. So I need a flow of search results. I'll base it on tracksFlow, the raw paging flow before separators, because results should carry no section headers. I filter on displayReadyTitle(context) rather than the stored title, so untitled tracks match whatever name the list actually shows. I trim the query and compare ignoring case, then map each match to a TrackItem. Paging's filter and map are applied per emission, so the results stay in step with the database.

In the fragment, the filtered adapter has to be swapped in while the search view is open and swapped back when it collapses. The sticky-header decoration has to ask whichever adapter is currently attached, not the one it captured. Each new query cancels the previous collection so that stale results can't overwrite newer ones. A test should open search, type a partial lowercase query such as "lake", check that only "Lake loop" shows, and then check that tapping it opens the details for that track.